Tooltip stores the screen a timer tooltip belongs to in a field named as if it were a maximum width. UiManager reads and writes it that way, which makes the matching of tooltips to screens misleading and easy to break. The naming should say what the value really is.

When UiManager builds a Tooltip from a shop entry, it passes shop.getPrice() into setMaxWidth. Later, notifyTimers reads getMaxWidth and compares it with eventCode. When the two match, or when the value is 0, it shows the tooltip on the active screen's shell. The same price value is also checked against activeScreen.getCId(). So the field holds a screen identifier, with 0 meaning "shown through notifyTimers". It is not a width at all. Anyone reading setMaxWidth would expect it to affect layout.

I'll rename the field and both accessors in Tooltip to screenId, setScreenId and getScreenId, and update the two call sites in UiManager. The short parameter and int return stay as they are, and so does the behaviour. Other callers of the old methods still need a search, since they would no longer compile. A test should confirm that a tooltip whose screen id is 0 or equals the event code is shown by notifyTimers, and that other tooltips are not.